The coordinator screen's binding exposes its bottom sheet include as an OverlayHost. That is the wrong type for what that include actually inflates: the media panel's header, a frame holding an image and a message line. Callers cannot reach those child views without casting. The field should expose the header's real children directly, so screen code can use them safely and plainly.

CoordinatorScreenBinding currently declares bottomSheet, and the matching constructor parameter, as app.ui.overlay.OverlayHost. Its own doc comment warns that only that type's members are usable without a cast. The include behind it is the media panel header, a FrameLayout with an AppCompatImageView and a TextView. That header now has its own binding class in app.ui.header, MediaHeaderBinding, with root, image and message fields. So the accurate fix is to type the field and the constructor parameter as MediaHeaderBinding, swap the import, and update the comment to match. Keeping OverlayHost and casting at each use site would leave the mismatch in place. It would also push the failures to runtime.

Several sibling bindings are being retyped the same way, such as VideoPlayerBinding's include fields. Whatever constructs CoordinatorScreenBinding, probably a bind or inflate method, must now build a MediaHeaderBinding from the included view instead of passing an OverlayHost. Any caller that uses OverlayHost members on bottomSheet still needs a look. A test should check that bottomSheet.getRoot() is the included FrameLayout, and that image and message resolve to its children.